The codebase is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or Button. These casts add noise, hide the real intent of each line, and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without casts, with the same behaviour, and the cleanup should be done consistently across activities, fragments and adapters.

In WalletHistory, the session dialog grabs btn_ok with a cast to Button. The list adapter's row inflation pulls amount, crdr, date, narration and txt_bal, each cast to TextView. Because the support and platform findViewById is probably generic and returns a type inferred from the assignment target, these casts are redundant. I will drop them and let inference supply the type. The resulting type is the same, so behaviour does not change. A wrong id or layout still fails at runtime, as before, just where the inferred cast happens. I am keeping the LayoutInflater cast on getSystemService, because that method returns Object and needs it.

This is a purely mechanical sweep and should match the other screens: AddMoneyWalletActivity, the AEPS fragments, PaymentListAdapter, MPinActivity and the rest. I should check that compileSdk is high enough that the generic signature really applies everywhere. Any spot where the target is not a typed variable, such as a chained call, may still need an explicit type. No new test is needed. The build compiling and the existing screens inflating and binding as before is the check.